The background-picker screens each have a helper, addBgItem, that takes an int named `position`, `pos` or `size`. The value is not a list position or a size. It is a drawable resource id: it is decoded as a resource and compared against R.drawable.wallsNN values to pick a frame layout. The misleading names invite callers to pass an adapter index, which would decode the wrong image or fail and silently choose the wrong frame. The parameter name should say what the value actually is, consistently across these activities, with no change in behaviour.

In this activity, addBgItem(int position) first clears the cache. It then hands `position` to BitmapFactory.decodeResource to fill the static Const.background_view. For each mainBgId from 1 to 5, it compares `position` against specific R.drawable.wallsNN constants to set Const.frameid before starting ColorsView, threeframes, threegrid, fourframes or fiveframes. The doc comment above the method already warns that the adapter must pass the resource id of the tapped image. That warning exists only because the parameter name says otherwise.

The problem is naming, not logic. Every use inside the method treats the value as a resource id. The name `position` suggests an adapter index, and a maintainer wiring up a new grid could reasonably pass the index. That would decode the wrong drawable and fall through all the frame comparisons. The sibling activities have the same mismatch under different names: inneroffbgActivity1 uses `size`, inneroffbgActivity2 uses `pos`, and offStActivity uses `position`, where a comment explains that it is really a resource id.

I am choosing a plain rename to `resId` in all four places. Another option is to make the method truly take a list position and look up the id from the FileNameStrings arrays inside it. That would change every call site and the adapter contract, and it would risk mismatches where walls79 and walls80 sit out of numeric order. The rename keeps the contract the adapters already follow and only makes it visible. Once the name says "resource id", the explanatory comment in offStActivity becomes redundant and can go. The doc comments in this file and in inneroffbgActivity2 still read correctly, so I leave them alone.

Each method has to stay exactly equivalent, so every occurrence must switch over: the decodeResource argument and every comparison in all five mainBgId branches. A missed reference would normally be a compile error. However, if any of these activities has a field called `position`, `pos` or `size`, a stray old name would silently bind to that field. That is worth a quick check in each class. I am deliberately leaving the branch logic untouched, including the cases in sets 2 to 5 where an unmatched id leaves Const.frameid at its previous value. Changing that belongs in a separate, behaviour-level change, not a rename.

The other files need the same treatment. In inneroffbgActivity2 the renamed value also drives which of the six threeframes overlays is visible, so all of those comparisons need updating too. In inneroffbgActivity1 and offStActivity, only the decodeResource call uses the parameter in the portions I am touching. Call sites do not change, since Java binds arguments by position and not by name.

Because the change is behaviour-neutral, the main check is that everything compiles and the mappings are identical. A focused test could call the selection path with known ids and assert on Const.frameid. For example, walls24 under mainBgId 1 should give 1 and walls25 should give 0. Under mainBgId 4, walls61 should give 1 and walls70 should give 2. Under mainBgId 5, walls79 should give 1 and walls80 should give 8. It should also check that Const.background_view is non-null after a valid id. Pinning these values guards against a typo slipping in while the conditions are being edited.